There is no test showing that atlas texts for a language the APK does not ship come from an installed language pack. Without one, a break in that fallback would go unnoticed. Such users would quietly get no translated atlas text, or the wrong language.

The atlas tests cover station lookup and ordering by distance. Nothing checks that loadAtlas, asked for a language whose atlas JSON is not bundled as an asset, falls back to the installed pack. That path depends on PackStore.current. Because it is global and static, a test has to set it up and clear it with care. Otherwise it leaks into the other Robolectric tests that run after it.

I write a test that builds a throwaway pack directory under a temp folder. It places atlas/atlas_de.json there, reusing the bundled English JSON as content, since the fields only need to parse. It then points PackStore.current at that directory. It asserts that loadAtlas("de") returns a result whose textLang is "de". That pins down that the language comes from the pack file, not from the English fallback. A finally block resets PackStore.current to null and deletes the directory, so a failed assert still cleans up. This assumes "de" is not bundled in the APK, which is probably true but is worth a check. The test needs PackStore imported.